The profile photo grid is wired against names that do not match the libraries and project types it uses. It reaches into the grid layout manager and RecyclerView through unclear short members, pulls its view model and constants from the wrong places, and claims to be a back-press listener while it actually serves as the swipe-to-refresh listener. Tapping a photo also goes through an opaque handler rather than plainly opening that photo. The screen should build against the real APIs, refresh correctly, and open the tapped photo in the image viewer. The other grid screens should get the same treatment.

Right now the fragment implements AppConstants together with a BackPressListener, and it gets its ListViewModel from a project ModelProvider built on the activity. Its list setup goes through short, unclear members: it assigns layoutManager.L for span sizes, sets an item animator from androidx.recyclerview.widget.i, and registers listeners through recyclerView.k and recyclerView.j. It refreshes with adapter.d(). A tap goes to an unclear com.facebook.F(this, 22) callback. None of this says what it does, and the types do not fit the real RecyclerView and AndroidX APIs, so I want the fragment written against the actual calls.

The fragment is also the swipe layout's refresh listener, so it should implement SwipeRefreshLayout.OnRefreshListener, not a back-press interface. The sibling grids (PeopleGridFragment, PhotoGridFragment) are making the same switch. I need to confirm that this class has a public onRefresh method; if its refresh entry point has a different name, it must be renamed. AppConstants moves to the constants package to match the others, and the ListViewModel comes from a ViewModelProvider on the activity. That keeps the grid data across rebuilds.

In the view setup I swap each unclear call for its real counterpart: setSpanSizeLookup with a GridSpanSizeLookup(this, 1), DefaultItemAnimator, addOnScrollListener for the LoadMoreScrollListener, and addOnItemTouchListener for the click listener. For the click I write a lambda rather than go through a dispatcher class. It takes itemList.get(position) as an Image and starts ViewImageActivity with the image id in the "itemId" extra. ViewImageActivity probably reads that key, but I should check. The adapter's back-reference field is now named fragmentRef, so I assign the ConnectHandler to it. Every adapter.d() becomes notifyDataSetChanged(), including the one in onResume, which still checks that the adapter is not null.

The promo handling needs a closer look. promoAttempts was a counter that loadPromo zeroed on every load. What the code needs is the id of the banner whose view the adapter last counted, so I replace it with lastPromoId. loadPromo still clears it on each call, from view creation or a refresh, so the next banner counts as a new view. The early exits stay as they are: nothing happens while a fetch is pending or when there is no user id. Inside the 30-minute window the callback is invoked under its new name, pickPromoBanner, and no new request goes out. The adapter and DispatchingCallback change in other files to match, and I need to check that they agree on these names.

One edge case worries me. The span lookup suggests that some rows span the full width, possibly the promo banner. If adapter positions can hold rows that are not in itemList, the cast to Image or the index could be wrong. Before relying on it, I need to check how the adapter maps positions to itemList.

A test should check that tapping a photo opens ViewImageActivity with "itemId" set to that item's id. It should check that loadPromo resets lastPromoId to 0 each time, and that a fetch inside the 30-minute window only picks a banner without a network request. It should check that onResume calls notifyDataSetChanged when an adapter exists. Finally, the swipe layout should trigger the fragment's onRefresh.